The sync push client does not line up with the rest of the project. It types the JSON request body and the built HTTP request with classes from packages whose purpose is unclear. Its HTTP client type and JSON configuration come from places that no longer match what callers and the serialization setup use. Pushing local changes to the server should build and work against the real HTTP library types, so the sync path is readable.

Right now `SyncClient` encodes a `PushRequest` to a JSON string and wraps it with `s4.a(payload, this.jsonMediaType)` into a value typed as `C0.A_2`. It configures a builder `M5.p_2` with the normalized base URL plus "/api/sync/push", an `Authorization: Bearer` header and a POST with that body. It then takes `builder.k()` as a `Q3.e3_2`. None of these names says what it is. The `p_2` client in the constructor comes from `app.net`, and the `Json` instance is built from `K4.a(new E5.s_2(11))`. Other code is moving to real APIs: serializers wrap `beginStructure(...)` results, and the model enums now live under `tech.welrelor.staff.domain.model`. This class should point at the same real types: okhttp's `RequestBody` and `Request`, the `p_2` in `p5`, and the shared serialization lambda in `app.di`.

I keep the flow as it is and only retype the imports, the two locals and the serialization lambda. Restructuring the request building would widen the change for no gain. The risks are type agreement: `s4.a` must really return a `RequestBody`, `builder.k()` must return a `Request`, and every caller that constructs `SyncClient` must pass the `p5` client type. Those call sites still need a look. A test should pin down that a push sends POST to the normalized URL ending in "/api/sync/push" with the bearer header. It should also check that the body is the serialized `PushRequest` with media type "application/json; charset=utf-8".